When the application's initialize() runs more than once, as it does under the test harness, its CREATE TABLE statements pile up in DBHelper's shared list, so onCreate would run the same statement twice. Each statement should be kept only once, in the order it was first registered, without callers having to dedupe it themselves.

Right now DB_SQL_CREATE_TABLE_QUERIES is a public static ArrayList that the application fills before the first database open, and onCreate runs the entries in list order. Nothing stops the same string going in twice. The AppTest base class works around this in setUpApp: it copies the list through a LinkedHashSet, clears it and adds the deduped entries back, because initialize() has added its statements once more. That fix belongs in DBHelper, not in every caller.

I'll change the field's type to Set<String>, backed by a LinkedHashSet. That drops duplicates and keeps first-insertion order, which onCreate relies on for table order. A plain HashSet would lose that order. Callers that only add strings probably still compile, but anything using List-only methods such as get(index) needs a look. I'll update the javadoc and remove the dedupe block from AppTest, along with its now-unused imports. A test should register the same statement twice and check it is stored once, with the original order kept.